DoctorBusyView's companion has no entry point through which LambdaObserver can hand a source change to an observer lambda. The other chat view helpers are getting such a routing point. The busy view's auto-cancel, label and view updates need one as well, so every view helper delivers source changes the same way.

DoctorBusyView's companion object currently holds the builders for the busy view and a 180-second auto-cancel threshold for broadcasted requests. Nothing in it accepts an observer lambda together with a value. The sibling helpers (TipsLayoutView, ToolBarView, ChatRecycleview, ReminderInfoLabel, OnlineStartConsultationView and others) each gain small generic forwarders that LambdaObserver routes a change through. DoctorBusyView needs the same thing for its three streams: auto-cancel, the busy label and the busy view itself.

I'll add three generic companion functions, each taking a handleData: (T) -> Unit and a value t. Each one calls the lambda with t unchanged. A shared utility is an alternative, but the other files keep their forwarders local to each companion, so I'll follow that pattern. The forwarders must not transform, filter or swallow values, and a null value of a nullable T should still reach the lambda. A test should check that each forwarder calls the lambda exactly once with the identical value, including null. How LambdaObserver gets wired to these names still needs a look.